The deep link router no longer builds against the current entity, async-flow, analytics-helper and screen-application modules. Several of those modules were reworked, and this file still uses the old type signatures, constant names and helper entry points. It should compile again with link handling unchanged. Incoming links to media-hub.example, whether uid form, certification form, query form or short-id form, must resolve to the same screens. Share links and the analytics events "app_open_from_uri" and "share" must keep the same URLs and parameters. Opening links and sharing entities are user-facing, so nothing should change in behavior.

The router turns an incoming Intent's URI into a DesignActivity.StackItem. On the media-hub.example host it recognises four-segment certification paths, /{type}/uid/{uid} through the entityTypePaths map, and a query-parameter form. Each of these builds a Pair of entity metadata and uid. Other URIs are tried as short-id links. getLinkFor builds the reverse direction, a share click handler whose URL uses a short id when one exists and falls back to the /uid/ form otherwise. For certifications, the short id is combined from the country and value attributes.

The file is written against APIs that have since moved. EntityTypeMetadata is used as EntityTypeMetadata<?>, but it is probably no longer generic, so every Pair, Map.Entry, iterator and cast has to drop the wildcard. The TV certification metadata is now reached as TvCertification.COMPANION rather than Companion. MovieCertification.Metadata and the other Companion objects seem unaffected. Analytics parameters come from CommonHelpers.map now that ParamHelpers is gone. FlowKt.constant becomes FlowKt.attributeOfValue, and the combine strategy is FlowStrategies.COMBINE, typed as LoadState. That matches what the list-action builders elsewhere are switching to. The screen application has also changed: the uid branch has to fetch app.ui.explore.BaseApplication.instance and call toStackItem. It must keep throwing MissingApplicationException when that instance is absent.

I'd rather follow the new APIs directly than add local shims that keep the old names alive. The sibling files are moving the same way, and a shim would just hide the drift. One consequence is that raw EntityTypeMetadata probably no longer exposes getInstance. I therefore cast req.getFirst() to EntityType2<?> in the uid branch. The short-id branch already relies on exactly this cast and says so in a comment. This does make every uid-form target depend on its metadata being an EntityType2. I still need to check that for each entry in entityTypePaths, and especially for MovieCertification.Metadata and TvCertification.COMPANION, because a mismatch would now throw ClassCastException where it used to work.

The certification share id needs care. The country attribute used to be mapped through CertificationCountryMapper. Now it goes through flatMap with app.movie.util.CountryIsoCodeSelector, probably because the country attribute itself yields something observable that has to be flattened. I need to confirm that the selector emits the same code the old mapper did. Otherwise CertificationIdCombiner would produce a different short id, and share URLs for certifications would silently change. The combine strategy swap should not alter emission behavior, but that is worth checking too.

The edge cases stay where they were. Certification values span two segments and cannot collide with single-segment type paths. The "more than one matching element" guard should stay unreachable as long as the path values remain unique. queryEntity still returns null when the parameter is absent or fails isValidUid. Entities whose type is missing from entityTypePaths still get a null share action. Imports need tidying: ParamHelpers and DefaultFlowStrategies go, LoadState comes in, and CommonHelpers and FlowStrategies stay.

A test should pin down resolution for each entityTypePaths entry in /type/uid/{uid} form, for /certification/tv and /certification/movie with a valid uid, for the query-parameter form, and for short-id links, including the four-segment certification short id joined with a slash. It should assert the logged event names and parameter keys ("source", "content_type", "content"). It should also check that a certification's share URL is identical to what it was before, since that path touches the changed country mapping.